The per-category statistics holder names its fields rank, total and ratio. They actually hold a category type id, a record count and a summed amount, so readers of the code are misled. The names should say what the values are, matching the queries and views that use them.

Stat keeps three fields: an int rank, an int total and a double ratio. DBAccessor fills them from columns 0, 1 and 2 of the statistics cursor. RecordViewHolder.bind then uses getRank as the category key for the icon and name, prints getTotal with the 笔 suffix, and prints getRatio as a ￥ amount with two decimals. None of the values is a rank or a ratio, so the names are plainly wrong. I am renaming them to typeId, count and amount. These match the vocabulary used elsewhere in the package, where Option and Plan are getting the same treatment and RecordInfo setters such as setTypeId and setAmount fit the same terms.

The types and the zero defaults stay as they are, so this is rename-only. It must not change behaviour. Every caller has to move over at the same time: the DBAccessor statistics loop, RecordViewHolder.bind, and probably RecordClickListener or any other code that reads Stat, which I still need to check. A test should fill a Stat from a fake cursor row and confirm that the column order maps to typeId, count and amount. It should also check that an unset Stat reads zero for all three.